The source list on the general page misbehaves in several ways. Asking for single selection in the constructor does nothing; the list always behaves as multi-select. Removing preselected VDN targets can leave a matching row behind when two matching rows sit next to each other. After removals, selected rows can return the wrong target data. Selecting rows, reading the selection back, and double-clicking should all act on the selection the table really uses, so callers get the rows the user picked.

The constructor calls createControls before it assigns m_isMulitiSelecting. The comment there admits that createControls reads the field while it still holds its initial value of true. So the selection mode is always multi, whatever the caller asks for. The fix is to assign the flag first and then build the controls. Since the grid may then run with a selection object other than a multiple-row one, the places that reach for a fixed selection object are probably wrong. getSelectedData and the auto-select of row 0 use m_Selection. The double-click handler uses m_page.getMultipleRowSelection(). I'll have getSelectedData and the auto-select of row 0 ask m_table.getGrid().getGridSelection(), and the double-click handler ask grid.getGridSelection(), for the selection the grid actually has. Keeping m_Selection in sync with the mode would be the other option, but reading it from the grid at each use means it can't drift.

removePreselectedVdnTarget walks m_tableData forward and calls removeRows(i, 1) in place. After a removal the next row moves into index i, and i still goes up, so that row is never checked. Adjacent rows with the same name survive. It also never touches m_hData. That is probably the parallel store getSelectedData reads by row index, so every later row ends up misaligned. Walking from getRowCount() - 1 down to 0 avoids the skip. Calling m_hData.removeElementAt(i) at the same index keeps the two stores in step. The name-only match stays as it is.

Tests should check several things. A list built for single selection must not allow two selected rows. Removing a target whose name fills two adjacent rows must clear both. After a removal, getSelectedData must return the data for the row that is actually selected. A double-click must select the clicked row in both modes.